The playlist-related fields on the home tab activity have names that misstate what they hold. The loader is called trackLibrary, the list of saved equalizer playlists is called playlistItems, and the popup and its widgets use generic menu names. Anyone reading the listeners or the service connection cannot tell what these fields refer to. They should be renamed to match their contents, with no change in behaviour.

In HomeTabServiceConnection, the code walks activity.playlistItems and compares the five remaining values that playbackService.getRemainingAt returns with each entry's band values. When all five match, it puts the entry's name on equalizerLabel, stores it in HomeTabActivity.currentEntryName, clears showPopupIcon and stops the loop. Nothing in that logic needs to change. The field is a List of PlaylistEntry taken from the PlaylistLoader, so I'm renaming it playlistEntries in the activity. The loader becomes playlistLoader, and the popup fields become playlistPopup, playlistPopupList and playlistPopupSave. I'm also renaming showPlaylistPopup to initPlaylistPopup, because it builds the popup and leaves showing it to the caller. I considered keeping the old names with just a comment, but that would leave the confusing names in every listener.

Every reference has to follow the rename: the delete, rename and long-click listeners, the service connection here, and the test class, which reads menuPopup and trackLibrary directly. Callers of showPlaylistPopup probably need updating too, and I still need to check them. The long-click listener depends on position indexing the list in the adapter's order, and the rename leaves that alone. The existing popup tests should pass unchanged once they use the new names.